The insurance purchase flow uses the bare number 1031 as the request code for the buy/pay step. It is repeated across the detail, buy, policy-info and policy-confirm screens. Each launch has to match the onActivityResult check in the same screen. If any copy drifts, the 100003 unwind through the chain silently breaks. This request code should be defined once in the shared constants and used from every screen.

Right now InsurancePolicyInfoConfirmActivity passes the literal 1031 when it starts the payment channel screen with startActivityForResult. Its onActivityResult then tests requestCode == 1031. Inside that branch, 100003 is forwarded unchanged and other non-cancelled results become 100002. The same literal appears in InsuranceDetailActivity, InsuranceBuyActivity and InsurancePolicyInfoActivity. It is only held together by comments such as "Request code 1031 must match the check in onActivityResult." The problem is not a wrong value but duplication that nothing enforces.

I'll give the value a name in GlobalConstant, BUY_INSURANCE_PAY, and use it at both the launch and the check in every screen. That way the pair cannot diverge. GlobalConstant already holds codes like REAL_NAME, so this fits better than a private constant in each class, because the code spans several activities. While in InsurancePolicyInfoActivity, I'll also name its picker codes (city, cert validity, jobs, cert dates). The result-code handling itself stays the same: 100003, 100002 and the RESULT_CANCELED retry path keep their behaviour. I need to check that BUY_INSURANCE_PAY keeps the value 1031 and does not collide with the other constants. A test should confirm that a 100003 result still unwinds from the confirm screen back through the detail screen.